The audio player activity keeps a field that records the last status-page URL whose metadata lookup failed with a connection or parse error. Live streams with that URI skip the remote lookup. The field is named lastBadHtml, but it never holds HTML, only a URL. That misleads anyone reading the lookup code or the error callbacks that write to it. The field should carry a name that says it is a URL, in the activity and in every listener that sets it. Behaviour and saved-state compatibility must stay exactly as they are.

The activity declares a volatile String lastBadHtml. It is set to the failing URL when a RemoteMetadataTask reports ERROR_CONNECTION or ERROR_PARSE, both in the anonymous callback inside the track-info flow and in the separate listener classes MetadataLoadCallback, AudioPlayerTrackListener and StreamInfoLoadCallback. isNotLastBad compares a stream URI against it, so a live stream whose URI matches gets an empty StreamInfo at once instead of a new lookup. Every value ever stored is a URL, so the name lastBadHtml is simply wrong, and lastBadUrl describes what it holds.

I'm renaming the field itself rather than adding an accessor or a comment. The three listener classes already write the field directly, so keeping direct access costs nothing and keeps the change to a pure rename. The one thing I must not touch is the bundle key "LastBad7Html" used in onSaveInstanceState and in the restore path. A comment already says the spelling must match on both sides. Renaming the key would silently drop the value for any instance state saved before the change, so only the Java identifier changes. The comments that mention the field by name, in the live-stream branch and in StreamInfoLoadCallback, need updating too, so they don't point at a name that no longer exists. I should also search the project for any other reference to lastBadHtml, such as reflection or other helper classes, because a compile error will catch direct uses but not string-based ones.

A test should check that a connection or parse error stores the URL and that other error codes leave it unchanged. It should check that isNotLastBad returns false for the stored URI and for null. It should also check that the value survives a save/restore cycle under the unchanged "LastBad7Html" key.